The app's custom Glide request manager is written against classes and methods with unclear single-letter names instead of Glide's public API. It cannot be read or maintained, and it does not line up with the real RequestManager methods such as as, asBitmap, asDrawable, load and setRequestOptions. I want it to be a proper Glide RequestManager subclass. Every request started through Glide.with(...) should return the app's own request builder type, so that chained calls keep app-specific options. Any request options set on it should always end up as the app's own options type.

Right now AppRequestManager extends a class named m, and its overrides are a(Class), e(), f(), a(String) and a(f_2). Some of these return the raw type l, and the constructor takes a parameter of type e_2. I can't tell from the names which Glide methods they are meant to override. So the class can't be checked against Glide's RequestManager, and most of the return types don't tell callers that they get an AppRequestBuilder. Its partner AppRequestBuilder is in the same state, so both classes have to move to the real com.bumptech.glide types together.

I'll map each override to its public counterpart. The generic as(Class) builds a new AppRequestBuilder from the parent's glide and context fields. asBitmap, asDrawable and load(String) cast the parent's result back to AppRequestBuilder. The return types narrow to AppRequestBuilder so callers keep the subtype without casting. The casts only check the raw class, since the type argument isn't checked at runtime. The options override becomes setRequestOptions(RequestOptions) and keeps the same rule. An AppRequestOptions passes through as the same object, and anything else is copied into a fresh AppRequestOptions with apply. I'm not sure what happens with a null argument on that path, and it still needs a look. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context so that a factory can build it.

For Glide.with(...) to actually give back this class, Glide needs a generated-module-style class whose request manager factory returns AppRequestManager. Callers such as the home fragment then switch to Glide and RequestOptions directly. Tests should check these things: Glide.with returns an AppRequestManager; asBitmap, asDrawable and load(String) return AppRequestBuilder instances; setRequestOptions keeps an AppRequestOptions as the identical object and wraps plain RequestOptions.